The push-recommendation result handler records its success and failure analytics events through an opaque short-named call, `com.umeng.a.f.b`. That makes the code hard to read and out of step with the readable Umeng API names used elsewhere. Analytics should go through the named `MobclickAgent.onEvent` entry point, with the same event names.

In `PushResultObserver.onLotteryRequestCompleted`, the success branch logs "pushCommendFinish" and the failure branch logs "pushCommendError", each via `com.umeng.a.f.b(fragment.getMainActivity(), ...)`, before showing a `MessageDialog`. The name says nothing about what the call does. The same cleanup is under way in other observers and fragments, where `f.b(context, event)` becomes `MobclickAgent.onEvent`, `f.a(page)` becomes `onPageStart`, and `f.b(page)` becomes `onPageEnd`. Here only the two-argument event form appears, so `onEvent` is the right match. The mapping has to be by overload: the one-argument `f.b` is a page end, not an event.

I keep the fully qualified form rather than adding an import, which matches the inline style in this handler. Event strings, dialog text and `refreshMain()` stay exactly as they are. A check should confirm that each branch still reports its original event name with the activity as context, and that the build resolves `com.umeng.analytics.MobclickAgent`.